The API model classes, ThirdPartyTransferAccount among them, mark their JSON keys with an annotation imported from the unclear package g.b.c.y. The names are hard to read and do not point plainly at Gson. The models should use Gson's standard field-naming annotation so their JSON mapping is clear and tied to the library.

Today ThirdPartyTransferAccount imports g.b.c.y.c. It puts @c on the TransferType enum constants ("0" through "3") and on accountNumber ("AccountNo"), numPayments ("PriNo") and payeeNumber ("Term"). Other models use the same short alias, and a few app2app responses import g.b.c.y.SerializedName instead, so the codebase is not consistent. I will replace every one with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The JSON names must not change, because the enum's int values mirror those strings and the backend sends these keys. I will not invent new key names or rename fields.

The same swap has to reach the sibling Java models, such as BillTransferAccount and BillBeneficiary. It also has to reach the Kotlin data classes, such as ScaAuthenticateResponse and FinLookupCode. The build's Gson dependency still needs a look, to confirm the annotation resolves. A test should deserialize JSON carrying "AccountNo", "PriNo", "Term" and a transfer type of "2". It should confirm the fields fill and the type maps to SEPA, and that serializing writes the same keys.